The selected-songs dialog reloads its first page of songs on a background thread. That thread writes straight into the list the adapter displays, so it can change the list while the UI is drawing it. The page indicator can also stay on an old page after a reload. All list changes should happen on the UI thread, and every reload should start again from the first page.

Right now the background thread calls querySelectSong(6, 0). When the result is non-null it clears the shared songs list and refills it in place, then sends an empty message 1 to pageHandler. The handler resets currentpage to 0 and redraws. So the adapter's backing list is changed off the UI thread, and a RecyclerView/ListView can get inconsistent data between that change and the notify. The thread also reads the pageHandler field three times. Since dismiss nulls it, the null check can pass and the send can then fail with an NPE. The fix is to put the fetched list in msg.obj and only touch songs inside handleMessage. I also copy pageHandler into a local before checking it. I could have synchronized the list instead, but the adapter reads it without locking, so handing the data to the looper thread is the simpler fix.

The other refresh path, the method that does songs.clear()/addAll(songs2) and then notifyDataSetChanged, also leaves currentpage untouched. That means the "n/pagecount" text and the adapter's page offset can disagree with data that was loaded from offset 0. There I set currentpage to 0 and call adapter.setCurrentpage before notifying. A test should check that after a reload the list is changed only on the main looper, that the page text reads "1/pagecount", and that dismissing mid-load posts nothing and does not crash.